The progress dialog shown during an MDM restore is checked only for being shown, being non-cancelable and holding a progress bar. Nothing confirms that the caller's title and message actually reach the user. A regression there would pass unnoticed, so the test should assert both texts.

The progress test in MenuMdmRestoreTest opens the progress dialog, which is probably built with a title of "title" and a message of "message". It then asserts three things: the dialog is showing, the fragment tagged "progress" is not cancelable, and a ProgressBar exists somewhere in the decor view. A dialog that drops or swaps its title or message would still pass. Since other parts of the update flow now check the messages users see at each step, this dialog should be held to the same standard.

I look the views up through the AlertDialog by their standard ids, androidx.appcompat.R.id.alertTitle for the title and android.R.id.message for the body, cast each to TextView and compare the text. That pins the visible strings rather than the arguments passed in, which catches wiring mistakes. I need to check that the appcompat layout really uses alertTitle in this setup. The only new import is TextView.